ToVideoEditorArgs hardcodes the numeric action id 2131363163 in three places: getActionId, hashCode and toString. Whenever resources are regenerated the id can shift and navigation silently breaks. The class should always follow the current generated id for the toVideoEditor action.

Right now getActionId returns a literal integer. hashCode folds that same literal into (31 + videoHash) * 31 + id, and toString appends it after "ToVideoEditor(actionId=". The literal only matches the navigation graph by accident of the current build. Any reshuffle of resource ids leaves the directions class pointing at the wrong action or at none. I'll import com.torribex.live.R and reference R.id.toVideoEditor in all three spots. That keeps equals/hashCode consistent with the action id and keeps the debug string truthful.

I could store the value in a private static final field instead. That would still be a copy that can drift, so referencing the generated constant directly is better. This assumes the navigation XML actually declares an action with id toVideoEditor. Other directions classes that embed literals probably need the same treatment and still need a look. A test should assert that getActionId equals R.id.toVideoEditor. It should also check that two instances with equal video strings, including null, produce the same hashCode.